The page change listener no longer lines up with the classes it calls, so the page-change handling breaks. The onboarding dots accessor has been renamed. The analytics tracker is now a Kotlin class with a companion object. The favourites fragment (now Kotlin) needs a public way for outside listeners to log a tab as opened. The listener must match these APIs again and behave as before.

Case 0 of the listener resets the onboarding dot image views to tab_unselected for indices 0 through 4. It then marks the current position as tab_selected and logs "screen" plus position+1 through AnalyticsTracker.getInstance(). Later, for the favourites host, it hides the soft keyboard and calls zeus.openFavouriteTab(position). These calls no longer fit: OnboradingActivity exposes the dots as getIvArrayDotsPager(), the tracker's logging is reached through its companion, and the favourites fragment is Kotlin now.

I could make openFavouriteTab itself public. Instead I'll add a small selectFavouriteTab(position) on FavouriteBaseFragment that delegates to it and call that from the listener, so the listener only depends on an entry point meant for outside callers. From Java the companion is reached as AnalyticsTracker.Companion, unless the method carries @JvmStatic, which probably still needs a look. Sibling listeners are separately switching from app.util2.AppUtils to util.AppUtils. A test should check that paging to position n selects only dot n, logs "screen(n+1)", and logs the favourites tab at the given position.